When an export file holds several flavours of one object type, for example a jobs export with both Unix and Windows jobs, discovery lists that file twice under the Jobs type. Each file should appear once under its type. The import also needs an optional entry for the script-mapping workbook, found when a file is named UC4_scripts_conversion_to_ctm.xlsx, so the conversion can use it when it is present.

Discovery collects the type for each tag in a file into a map keyed by tag, using putIfAbsent with whatever findTypeEntry resolves, and then returns tags.values(). Tags like JOBS_UNIX and JOBS_WINDOWS both resolve to the same JOBS UC4TypeEntry, so that entry appears twice in the values and the caller attaches the file twice. Keying the map by type would also work, but the tag-keyed map already does its job. The smallest fix is to de-duplicate the values with stream().distinct().toList(). That works by equals, which is probably identity for UC4TypeEntry; I should check whether it overrides equals. toList() returns an unmodifiable list, so I need to confirm no caller adds to the returned collection.

For the workbook, I want a static factory next to makeNewUC4Files. It builds a UC4EntryRoot titled from the UC4_SCRIPT_FILES_ENTRY_NAME text, with one non-mandatory UC4TypeEntry whose title is the expected file name. Because the type is optional, the root stays valid when the file is missing. That text key still needs to exist in the resources. BaseFooterPanel now takes a List of Component, so the anonymous panel construction has to pass ArrayList<Component>. A test should run discovery on the samples and pin that the JOBS type has exactly one file, that the root is valid, and that it becomes invalid when the jobs export is missing.